On the question-asking screen, cancelling the camera still runs the photo-handling path, even though no picture was taken. Also, filling in the subject tabs selects a tab before the intended subject is chosen. Both should act only on real user intent.

In onActivityResult, the requestCode == 2 branch runs for any result code. It reads ImageProcessUtil.mpath rather than the result intent, and that file path is set before the camera launches. So on cancel it proceeds as if a photo exists, probably cropping a missing or empty file, or a stale one. Checking resultCode == RESULT_OK on this branch makes a cancel fall through and do nothing. Whatever the code after mpath does should only run on success.

While building tabs, tabIndicator.addTab(tab) auto-selects the first tab added. That probably fires the selection listener for the wrong subject before the loop works out position from subjectId. Calling addTab(tab, false) keeps every tab unselected during population. I still need to check that the code after the loop selects the tab at position. Otherwise nothing would be selected when subjectId is empty. A test should cancel the camera and confirm no cropper starts. It should also confirm the listener fires once, for the matching subject.